The merchant search screen does not build cleanly against the libraries the rest of the app uses. It relies on a popup builder class and refresh-layout methods with unclear one-letter names, an app-local divider decoration, binding fields that probably no longer match the layout, and listener class names that probably no longer exist. The screen should compile and behave as before: load-more off, divider under the list, search by keyboard action, the search-type dropdown anchored to the search bar, and clickable hot-search and history entries. Related business screens need the same cleanup.

Today `initView` calls `refreshLayout.n(false)` before handing the layout to `setLoadMoreRefreshLayout`. It adds a `MyDividerItemDecoration` to `recyclerView` and wires the search input, cancel, search-type and clear-history views to a set of listener classes. `showSearchTypePopup`-style code builds a dict popup and shows it through `a_2`, `builder.a(...)` and `popupView.u()`. None of these names say what they do. My reading is that they stand for the XPopup builder's anchor step, its custom-view step and the popup's show call, and that `n(false)` on the SmartRefreshLayout turns load-more off. Nothing else in the screen makes sense otherwise.

The real problem is that this code names things the project can no longer resolve. The `a.g.a.e_2.a_2` import should go in favour of `com.lxj.xpopup.XPopup`, since `BasePopupView` already comes from that library. The refresh layout should use its named methods, so `setEnableLoadMore(false)`. The divider should come from `com.dradelio.mvvmlibrary.widget.NormalDividerItemDecoration`, which sister screens like `MyResourceActivity` and `SearchProjectCompanyActivity` switch to with the same constructor signature. I could keep `MyDividerItemDecoration` alive in the app module instead. But then this screen would draw dividers differently from its siblings, and a duplicate class would stay around, so I'd rather follow the shared widget.

The binding fields probably changed with the layout. The list becomes `rlRecommend`, the input becomes `edtSearch`, and the hot-search item's text view becomes `textView`. I still need to open `activity_merchant_search` and `item_hot_search` to confirm those ids before relying on them. `cancelButton`, `searchTypeButton`, `clearHistoryButton`, `searchBar`, `hotSearchFlowLayout` and `historyFlowLayout` keep their names. The listener classes get renamed to the ones that probably exist now: `MerchantSearchEditorActionListener`, `MerchantSearchCloseListener`, `MerchantSearchSubmitListener`, `MerchantSearchHistoryClickListener`, `MerchantSearchVipCenterOpenListener`, `MerchantSearchDictListener`, `HotSearchClickListener` and `MerchantSearchHotTextClickListener`. Each of them still needs a look to confirm that its behaviour matches the old class it replaces. Some of the new names fit their views oddly. For example, the search-type button gets a "Submit" listener and the clear-history button gets a "HistoryClick" one, so I want to check that each still does the old job.

For the popup I keep the same order of calls. First the builder is created with the activity, then it is anchored with `atView(mBinding.searchBar)`, then `asCustom(popupView)` is called, and last `popupView.show()`. The return value of `asCustom` goes unused, as before. The dict data ("企业"/"1", "地址"/"2") and its item listener are set only inside the branch that first builds `dictPopup`, so reopening the dropdown reuses the same instance. I leave that as it is. The VIP confirm text and the "立即开通" button text stay unchanged; only the listener type changes.

The same migration touches other files. `MyResourceActivity`, `SearchProjectCompanyActivity`, `IndustryPolicyActivity` and `AttentionFragment` move to `XPopup.Builder`, `atView`, `asCustom`, `show`, `setEnableRefresh`, `autoRefresh` and `setEnableLoadMoreWhenContentNotFull`, and to `NormalDividerItemDecoration`. Those files have to change along with this screen so the module compiles as a whole. Once nothing refers to `MyDividerItemDecoration`, it may be removable, but that also needs checking.

A test should pin down the following:
- Load-more stays disabled on this screen, and the refresh layout is still registered.
- Tapping the search-type button opens a popup anchored to the search bar with exactly the two dict entries.
- Each hot-search item shows its keyword and routes a tap to the hot-search handler.
- History entries are single-line and clickable.
- The keyboard search action on the input still fires the search listener.